Validator and LayoutCache each hold their own copy of the same two rules. One rule rejects unknown layout types before they name a folder. The other strips any folder part from a file name. The copies can drift apart, which would let a path slip outside its folder. Each rule should live in one place, with behaviour unchanged.

Validator.getValidatorDir throws IllegalArgumentException with "Unknown layout type: " when the type is not in LayoutPart.LAYOUTTYPES. LayoutCache.getXmlDir has the identical check. getValidatorFileName cuts the name after the last '/' or '\' and then drops a .java or .class suffix. getXmlFileName uses the same substring expression. Both copies exist for the same reason: a type or name must not carry a path that points outside the intended folder. If someone fixes one copy and forgets the other, the two callers behave differently.

The type check belongs in LayoutPart, next to LAYOUTTYPES. The name trimming belongs in LayoutCache, which Validator already depends on. Messages and results stay identical. A name with no separator gives max(-1,-1)+1 = 0, so it comes back whole. Mixed separators are handled because the larger of the two indexes wins. Tests should pin down that an unknown type still throws from both directory methods. They should also check that names like "a/b\\c.java" resolve to "c" plus the suffix in the validator folder, and to "c.java" in the xml folder.